The search screen no longer builds against the shared code it depends on. Several of its calls use names that the page-tracing helper, the search-history callback and the text-change stream no longer offer, and one import points at a checker class in the wrong place. The screen should compile again and behave as it did: typing in the search box reacts only after a 500 ms pause, stops when the visible lifecycle ends, and is handled on the main thread. Page timing is still recorded around view setup and tab loading, and clearing history still resets the search.

Right now `SearchFragment` calls the tracer with `enableDebug`, `setIntent`, `bindLoadingHelp`, `onInitViewStart`, `onInitViewEnd` and `onLoadResult`. Other screens that use the same kind of tracing helper, such as `RebateGoodsDetailActivity` and `CategoryItemFragment`, are moving to `enable`, `captureIntentTimes`, `attachLoadingHelp`, `onViewInflated` and `logCreateTimes`. This fragment should use that same vocabulary. The tab load observer's result call becomes `onGotData2(null, result)`. The name is unclear, but it is the entry point that takes the `(data, result)` pair, so I keep passing `null` for the data just as before.

The call order in `onCreateView` stays the same. The intent is captured first. The loading helper is built and attached before the list is wrapped. The inflated-view mark comes before `initViews`, `observeData` and `observeLoading`. The create-time log is written last, after `showContent`. Only the names change, so the timing spans cover the same work. I don't reorder anything here, because the span should still include observer setup and the first content state.

The `NonZeroChecker` import now refers to a nested type inside `UrlConstants`, not a top-level class in the app package. I need to check that the nested type is static and accessible, and that its usages in this fragment still resolve without changes. The `@Override` on `onTabLoadStateChanged` no longer matches anything in the interface the fragment implements. The callback the fragment actually serves is the history-cleared one, so it becomes `onClearHistory`, and the body still calls `resetSearch()`. I should confirm which interface declares it and that nothing else calls the old name.

The search input chain is the part that needs real care. Its operators all appear as `.a(...)`, which is unclear and doesn't match the RxJava API. I replace them by what each argument implies. The (500, MILLISECONDS) pair is `debounce`. The lifecycle provider result goes through `compose(...bindToLifecycle())`. `AndroidSchedulers.mainThread()` is `observeOn`. The `Consumer` is `subscribe`. Order matters. `debounce` runs on a computation scheduler, so `observeOn` must come after it, or the consumer would touch `searchEdit` and the UI model off the main thread. Binding to `getVisibleOwner()` keeps a pending debounced value from being delivered after the view goes away. Inside the consumer, empty text still maps to "" and other text is trimmed.

For verification, the first check is that the fragment compiles. A test should then confirm three things. Rapid keystrokes within 500 ms produce a single `accept` carrying the last trimmed value. Emissions stop once the visible owner is destroyed. The tracer receives its calls in the order described above. Clearing history should also trigger `resetSearch`.